The bundle-loading code is harder to read than it needs to be. One function stores a value in a temporary only to return it, a package-info variable has a one-letter name, and a version comparison wraps a call in parentheses that add nothing. I want this tidied so the intent is obvious at a glance, with loading and comparison behaving exactly as before. This matches the naming cleanup in the neighbouring playback and DNS code.

In `currentBundlePath`, the result of `resolveActiveBundle` goes into `active`, with an early `?: return unpackBakedBundle(context)`, and then `active` is returned. That is just an elvis expression written the long way. Returning `resolveActiveBundle(context) ?: unpackBakedBundle(context)` directly gives the same fallback to the embedded bundle, and the function is still `@Synchronized`. In `apkStamp`, the package info is called `p`. Renaming it to `info` makes the `versionCode:lastUpdateTime` template read naturally, and the stamp format does not change. In the version comparison, the parentheses around `pa.getOrElse(i) { 0 }` do not change precedence, so I can drop them.

I am keeping this to cosmetic edits on purpose. I am not touching how the version strings are split or how the stamp is built, because doing so would change behaviour in a pass that is only meant to improve readability. No call sites should need updating, since no signatures change. If there are tests for the comparison and the bundle fallback, they should pass unchanged. The cases worth confirming are: no active bundle falls back to the embedded one, versions of unequal length compare with the missing parts treated as 0, and equal versions return 0.